The space note screen declares its preview lists and the presenter's note type with looser, Java-style types than the rest of the note contract, which is being tightened on nullability. The media preview for text, image and video notes should take lists of non-null strings, and the fragment should set the note type in the presenter's Kotlin style. Behaviour should stay the same.

Right now `SpaceNoteFragment` calls `presenter.setMNoteType(mNoteType)` before `loadSpaceDetails`, and the click handler for `rlNoteContent`/`videoClickLayer` builds `ArrayList<String?>` for the three note types before passing it to `MediaPreviewActivity.actionStart`. The contract is tightening nullability: `noteThumb` now takes a non-null `NoteBean`, and `sendVideoNote` marks only `note` as nullable. The presenter probably exposes `mNoteType` as a plain Kotlin property, so I assign it directly rather than calling a setter. The preview lists should be `ArrayList<String>`, which probably matches what `actionStart` expects now. The order of calls stays the same: the note type is still set before the details load.

For the lists, `noteBean.color + "&" + noteBean.note` is always a non-null String. I still need to check that `noteBean.imageUrl` and `videoUrl` are non-null or platform types, or `add` won't compile. A test should confirm that tapping text, image and video notes opens the preview with one text entry, one image URL, and cover URL followed by video URL, at the right media type.